Toggling a food as a favourite does not work. The toggle writes to the recent-searches list instead of the favourites list, so favourites never show the change and the recent-searches list gets filled with entries that do not belong there. The toggle should add or remove the food in the stored favourites.

Right now `RecentSearchesUpdate.update` reads and writes the preference under `ClubDataStores.foodRecentKey`. It parses the stored JSON with `ActionRunner.getListFor`, then adds the value if it is absent and removes it if it is present. Since this is a membership toggle, it belongs to favourites, not to the recent-searches history. Recents already have their own path in `saveListWithoutItem`, which puts the new value first and keeps at most 20 entries. So the fix is to point the key at `ClubDataStores.foodFavoritesKey` and update the doc comments to say favourite foods. I am keeping the class name for now because its callers probably still refer to it.

The JSON string-list parsing is moving to `MealJsonParser.parseStringList`, which the recents helper now uses too, so I switch this file to it as well. The empty or missing-key case still falls back to "" before parsing. A test should start from a favourites list, toggle an existing value and check it is removed, toggle a new value and check it is appended in order without duplicates, and check that `foodRecentKey` is left untouched.